The drawable size helper returns a bare Long built from an in-house packing scheme. Callers have to decode it themselves, and it doesn't line up with the Compose geometry types the UI code already uses. I want the helper to return a real size value, where a drawable with no intrinsic size comes back as an explicit "unspecified" value, so callers can use the result directly.

Right now getDrawableSize checks that both intrinsicWidth and intrinsicHeight are non-negative. If they are, it packs them with SizePacker.pack into a Long. If not, it returns PackedSize.Companion.unspecified(). Every consumer has to know that packing convention. I'll return androidx.compose.ui.geometry.Size instead: the intrinsic dimensions converted to floats, or Size.Unspecified when either one is negative. The condition stays exactly as it is, so a zero width or height still counts as specified. Compose already has a sentinel for "no size", so I don't need a separate unspecified helper.

Changing the return type breaks every caller of getDrawableSize, including Java callers that go through @JvmStatic. Each one needs updating so it stops unpacking a Long. The geometry.PackedSize and SizePacker imports will go away here, and whether those classes are still used anywhere needs a look. While I'm in the file, I'll rename the lazy handler to mainLooperHandler so it doesn't read like the getMainHandler accessor. A test should cover three cases: positive dimensions map to matching float sizes, a zero dimension is still specified, and a negative dimension on either axis yields Size.Unspecified.